The binding base classes, HomeTabsBinding among them, fail to build. Their constructors hand arguments to ViewDataBinding in the wrong order: the count first and the binding component last. The abstract setVariable and invalidateAll also have no base behaviour. Every layout binding should compile and rebind again.

HomeTabsBinding's constructor calls super(0, _root, _bindingComponent). The ViewDataBinding constructor expects the binding component, then the root view, then the local field count. So this call does not line up, and the same pattern repeats across the other binding bases. I keep each class's existing count, 0 here and 1 where a slot is reserved, and only reorder the arguments to (_bindingComponent, _root, count). The comments about the count still hold, except the SettingsRowBinding one that calls the count "the first argument". That wording becomes stale and needs updating.

I also give every base a default for ViewDataBinding's abstract setVariable and invalidateAll. setVariable returns false because no variable goes through BR ids. invalidateAll calls requestRebind. This saves each concrete subclass from repeating them. Subclasses that do expose variables, such as the settings or lock-screen view models, probably still set them through their own setters. That needs a look, along with whether the other abstract members are implemented.

A test should inflate each layout, confirm the binding builds, check that setVariable returns false, and check that invalidateAll triggers a rebind.